The daemon server's thread pool only grows past the minimum thread count once its pending-job queue is full. Until then, new jobs wait in line behind busy threads even when more may be started. New threads should start first, up to the maximum, and only then should jobs queue.

The pool is a ThreadPoolExecutor. Its core size is the smaller of minThreads and maxThreads, and its queue is an ArrayBlockingQueue sized at least 1 from maxPendingJobs. Once core threads are busy, the executor offers each new job to the queue. It tries to add a worker beyond core only when that offer fails. So with a small minThreads, jobs pile up to maxPendingJobs before maxThreads is ever used.

I'll subclass the queue so that offer refuses while pool.getPoolSize() is below pool.getMaximumPoolSize(). That refusal makes the executor add a worker, and jobs queue only once the pool is full. The anonymous queue reads the pool field, which is assigned before any job can be offered. Setting core equal to max would also work, but it would change what minThreads means.

There is a race to accept. If another thread reaches the maximum just as offer refuses, adding a worker fails. The job is then rejected even though the queue has room.

A test should use min 1 and max N with blocking jobs. It should check that N jobs run at once with nothing queued, that the next maxPendingJobs jobs queue, and that one more is rejected.